The new-requests list has three faults. If the first load is refused, or a refresh after it fails, the loading spinner stays on screen. After an empty list later fills on refresh, the "no data" text stays visible above the rows. Tapping the "点击加载更多" footer twice quickly requests page two twice, which can duplicate rows. Each request should end its spinner, the empty text should follow the real contents, and each page should load once.

In NewRequestFragment, getData shows ll_loading only when the adapter is empty and then fires the request. The success callback hides ll_loading. OnFailure only calls onRefreshComplete and falls back to the empty view or the footer error, so the spinner stays up after a refused load. When rows arrive, addData runs and page advances, but the empty view is probably only refreshed on other paths. So I call setNoDataView right after addData, as MarriageFragment also does. Nothing stops a second getData for the same page while the first is still pending: the footer click and the scroll both reach it.

I'll keep a loadingPage field, 0 when idle. getData returns early if the page it wants is already in flight. Keying on the page number, and not on a plain busy flag, means a pull-to-refresh that resets page to 1 still goes through while a page-two load is pending. Both OnSuccess and OnFailure have to clear it, or a failure would block every later retry of that page. A failure also has to hide ll_loading.

MyRequestFragment needs the same guard. A test should cover four things: a refused first load, then a pull-down, leaves ll_loading GONE; a refresh that fills the list hides tv_no_data; a double footer tap ends with 12 rows, not 13; and no requests are left pending.